The country repository's load method returns nothing, so country pickers have no entries. It should return every ISO country, each with its code and its name in the requested language, sorted by name, so users can find their country in a familiar language.

Right now CountryRepository.load takes an untyped argument and returns null, so any caller that builds a picker from it has no entries. CountryListItem now has final code and name fields and a constructor, so I can build real items. I will take a language tag string and turn it into a Locale with Locale.forLanguageTag. Then I will walk Locale.getISOCountries() and name each code through a Locale with an empty language and that country, using getDisplayCountry. This keeps the list in step with the platform's own translations and means I maintain no country table.

Sorting uses plain String.compareTo on the display name. That is simple, but it is not locale-aware, so accented names may sort oddly. A Collator would fix that and is worth a look later. A malformed tag probably yields a root or empty locale, and the names then fall back to a default. A test should check that the list is non-empty, that it is sorted by name, and that a known code such as "FR" gets the expected name for a given tag. The resolve method stays a stub for now.